The settings panel binding fills the footer divider field with the panel's root view instead of the actual divider view. Code that styles or hides the footer divider ends up changing the whole panel. The field should reference the real divider, and binding should fail if it is missing.

In SettingsPanelBinding's bind method, every required child is fetched with ViewBindings.findChildViewById and null-checked in a nested chain. In the constructor call, the argument slot between contentLayout and dividerTop currently receives rootView. That slot is the footer divider, and no lookup for R.id.footer_divider exists. So anything touching the footer divider actually touches the root, for example setting visibility or a background. It also means a layout that lacks the divider binds without complaint.

I'll add a lookup for R.id.footer_divider right after the frame_container check and nest one more null check around the construction, MethodTrace.end(70474) and return. I'll then pass footerDivider into the constructor. Because it sits inside the chain, a missing divider falls through to the same failure path as the other required views and reports R.id.footer_divider. The comment says only four fields are @Nullable, so this one should be required. A test should confirm the field is the child with that id, not the root, and that binding a layout without it fails with that id.